Three problems in the measurements provider need fixing. A listener for measurement deselection that is assigned after the provider is created never fires. A default box measurement, added without explicit coordinates, uses the image width for its vertical position and height, so it is misplaced or stretched on non-square thermal images. Turning off the hot or cold spot on a circle measurement has no effect: only enabling works. All three break expected interaction with measurements, so each should behave correctly.

In `init`, the `DrawMeasurementsInteractor` receives `onUnSelectListener` by value. Since it is probably a mutable nullable property that callers assign later, the interactor keeps whatever it held at construction time, likely null. I plan to pass a small lambda, `{ onUnSelectListener?.invoke() }`. It reads the property each time it is called, so later assignments and reassignments take effect, and a null listener is simply skipped. The interactor's parameter type still needs a check to confirm it accepts this non-null lambda.

In the default-box path, where `xPosPercent` is null, all four arguments to `addRectangleMeasurement` are `boxPercent * baseThermalImage.getWidth()`. The y position and the height should scale by `getHeight()`, while x and width stay on `getWidth()`. The interactor already receives `boxPercent` for all four values, so the overlay and the image measurement only agree once the pixel values are computed per axis. A test should use a non-square image and assert that y and height follow the image height.

For circles, the update path only calls `changeCircleHotSpot` and `changeCircleColdSpot` when the flag is true, so a false value never reaches the thermal image and a spot that was once shown stays on. I will call both methods unconditionally with the current flags, and update the comment to match. Tests should toggle a spot on and then off and check that the thermal image receives false. They should also check that the remove branch is unchanged.